The recomposition lambda classes in the favourites list and dropdown code import Function0/Function2, Unit, Composer and a changed-flags helper from bare packages like functions, runtime, stdlib and core. These should resolve against the real Kotlin stdlib and Compose runtime types so the code compiles and links correctly.

FilterRowLambda implements Function2 and, in invoke, re-calls FavouriteListComposables.FavouriteList with its captured loading, enabled, refreshing, onRefresh, onItemSelected and items, plus the composer and ChangedFlags.updateChangedFlags(this.$$changed | 1). Its imports are inconsistent. Function1 already comes from kotlin.jvm.functions, but Function0 and Function2 come from a bare functions package, Unit from stdlib, and Composer and ChangedFlags from runtime. Those packages do not match the real Kotlin or Compose artifacts. This file and its siblings probably fail to compile against them, or bind to the wrong types.

I will point the imports at kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. I will call the flag helper as RecomposeScopeImplKt.updateChangedFlags, keeping the argument as $$changed | 1. The dropdown classes currently call ChangedFlags.update rather than updateChangedFlags, so they need the same treatment. Other similar lambda classes probably need it too. A build that compiles these classes, plus a recomposition test that the target composable is re-invoked with its captured arguments, should pin the change down.